In PDF report tables, a cell that spans several rows gets cut off or overflows when its content is taller than the rows it covers combined. The rows it covers should grow so the whole cell fits, as they already do for column spans.

The second pass over the cells in PDFReportTable already handles column spans. For a cell with getColSpan() greater than 1 it adds up the widths of the columns it covers and spreads any shortfall over them, putting the remainder on the last column. Row spans get no matching handling in that loop. So mRowHeights probably only reflects single-row cells, and a tall spanning cell is drawn into a total height smaller than its content.

I'll add a row-span branch in that same loop. When getRowSpan() is greater than 1, I take the cell's getHeight(aDocument, aContentByte) and sum mRowHeights for i up to i + span − 1. If the cell is taller, I add the difference to the last spanned row. Putting the whole gap on the last row keeps the rows above it unchanged and avoids the remainder arithmetic that column widths need.

Order matters: a later spanning cell sees heights already raised by an earlier one, which is the behaviour I want. I still need to check whether the code that records spans ensures i + k stays within lRows. A test should render a two-row span with tall content and assert that the second row's height grows by exactly the shortfall. A second test should assert nothing changes when the content already fits.